Two bugs in the activity's message and verify handling. When the web layer sends a "SetToken" event, the token is read but thrown away, so it never reaches the native side. After verification succeeds, GameApplication.VaildNum also goes up by two instead of one. Both should behave as intended.

In the verify path, after "isVerify" is committed, the code does `GameApplication.VaildNum = GameApplication.VaildNum + 1` and then `++GameApplication.VaildNum`. That is two increments for one event, and any check that compares the counter against an expected value will drift. I'm keeping the explicit assignment and dropping the pre-increment, so each pass bumps it exactly once. The `nativeSdkInit()` call and the comment about it being idempotent stay as they are.

In the message dispatch switch, the "SetToken" case calls `msg.getEventMessage()` and discards the result. It looks like a half-finished line. The neighbouring cases forward to a handler, such as `loadRewardAd(rewardAdUnitId)` and `SetHasAgreeAgreement()`. I'll pass the event message to `SetToken`. I still need to check that a `SetToken(String)` method exists in this class and how it handles a null or empty message. A test should confirm that dispatching "SetToken" delivers the payload, and that one verify pass raises VaildNum by exactly one.